The login/register screen and several sibling screens are full of redundant casts. Results of handleRequestSuccess are cast to the exact generic type that the TypeReference already names, and String arguments are cast to CharSequence before StringUtils.isEmpty. The casts add noise and unchecked-cast warnings, and they hide the real types. Remove them without changing any behaviour, so the code reads cleanly and type errors surface honestly.

In this fragment, onGetAcPic and the login callback cast whatever handleRequestSuccess returns to Result<AcCode> or Result2<User, LoginState>. check() casts tel, pwd and ac to CharSequence before passing them to StringUtils.isEmpty. The CharSequence casts do nothing, since a String is already a CharSequence. The result casts only matter if handleRequestSuccess returns Object. I'm relying on it being generic in its TypeReference, so the declared type is inferred. That needs a look in BaseFragment, and in BaseActivity's handleRequestSuccess and handleRequestSuccess2. If either still returns Object, it has to become generic, or these assignments won't compile. That would be better than keeping the casts everywhere.

The same cleanup belongs in the sibling classes that repeat the pattern: LoginFragment, SearchInSiteActivity, LoseZiehenActivity, BenifitFragment and ShopGoodsDetailActivity. BenifitFragment also has a float cast on getOpacity(). I can drop that cast only if getOpacity already returns a float, so I'll check its type first.

Nothing should change at runtime. The null and empty checks, the 200 code checks and the showTip calls stay as they are. The main check is that everything compiles. A test on check() should pin down that empty tel, empty pwd, and an empty ac when isNeedAc is set each still fail.